The activities keep the shared payment API object in fields with unrelated names: payUserData in some screens, paymentInfo in others. That name suggests user data or payment details, not a client. The result is that reading the fee, recharge, fund and order tasks is confusing, and the screens are hard to compare. The field should carry one consistent name that says what it holds, across every activity and task that uses it.

Each background task starts by checking its activity's API field. If the field is null, it fills it from AppEnv.getInstance().payApi, and then it calls calculateFee, createOrder, createPersonalCollectCert or getOAuthMember on it. In this fee query task the field is activity.payUserData, and the task picks one of four channel codes from selectedChannel. SimpleFeeQueryTask uses activity.paymentInfo for the same purpose. The object is the same in every case, but each activity names it differently, and neither name describes it. I want the field named payApi everywhere, to match AppEnv's own payApi. That way the lazy fallback reads plainly as "use the shared API when the activity has none."

This is a pure rename. The null check, the channel codes, the arguments and the exception handling stay exactly as they are. I am not removing the per-activity field in favour of calling AppEnv directly. That would be a larger behavioural change, and the fallback pattern may exist so a screen can hold its own instance. The field declarations in each activity have to change together with every task that touches them, including this one, RechargeTask, OrderSubmitTask, FundInfoTask, QuickPrsnGetFundCheckTask and SimpleFeeQueryTask. I also need to search the project for any leftover payUserData or paymentInfo references, comments included. A compile is the main check. Beyond that, a test should confirm that a task still populates the field from AppEnv when it is null and still sends the same channel code for each selection.